When a Sinned ordeal such as the dozer ordeal clears, its looping sound, the dozer tick, keeps playing. The client should stop the ordeal's sound as soon as the active ordeal ends. A regression test should confirm this happens after a successful clear.

The ordeal audio starts on the client. After one tick of the dozer ordeal, the hud debug output reports ffrpg:sinned_dozer_tick playing on MASTER at volume 0.25 and pitch 0.88. Crouching through 91 ticks clears the ordeal, and sinnedActiveOrdeal becomes an empty string. I suspect the client only reacts while an ordeal is active, so nothing tears the loop down once the field goes blank. The fix belongs in the client's handling of sinnedActiveOrdeal going blank while a last audio value is still held. In ClientEvents I'm adding a branch that runs renderSinnedOrdealOverlay when the active ordeal is null or blank and lastSinnedAudioRaw is not blank. This probably lets that routine see the transition and issue the stop. I still need to confirm that it clears lastSinnedAudioRaw, so the stop fires once and not on every frame.

The test in SinnedJobsTest mirrors the existing gate-lock test. It heals, starts the dozer ordeal, ticks once, and checks for the play line. Then it crouches for 91 ticks, asserts the nbt shows sinnedActiveOrdeal as empty, and checks the hud output for a stop line for the same sound id. That pins both ends of the loop to one identifier.